The coupon-redeem code in the share screen is hard to follow because its names don't say what they are. The HTTP connection field is called `uniq`. The dialog's coupon field is `usernamEdit`. The method that sends a coupon to the server is `fireUniqueCheck`. The method that shows the redeem dialog is `showUNDialog`. These look like leftovers from a username-uniqueness check. Anyone reading or changing the redeem flow has to work out that they are about coupons. Rename them so they describe their role, and keep the behaviour exactly as it is.

The redeem flow works like this today. Tapping `redeemCouponButton` clears `errorText` and calls `showUNDialog`. That removes dialog 1024 and shows a dialog inflated from `redeem_dialog`. The dialog's input field is looked up by `R.id.username_edit` and held in `usernamEdit`.

On "Ok", an empty field sets "Coupon Empty!" and reopens the dialog. "BINGO1" is handled locally against the promotion coupon state. Any other text goes to `fireUniqueCheck`. That method shows the `COUPON_CHECK` dialog, builds a URL with the device UUID prefix, the URL-encoded code and a first-use flag, stores the connection in `uniq` and calls `fetch`. `connectionSuccessful` and `connectionFailed` compare the returned connection with `uniq`, clear the field, and then either award chips or set `errorText` and call `showUNDialog` again.

None of the logic is wrong. The cost is reading it. "uniq", "Unique check", "UN dialog" and "usernam" all point at a username feature, while everything here is about coupons. I'll rename `uniq` to `couponCheckConnection`, `usernamEdit` to `couponEdit`, `fireUniqueCheck` to `fireCouponCheck`, and `showUNDialog` to `showRedeemCouponDialog`. The parameter `charSequence` becomes `couponCode`, which also makes the `URLEncoder.encode` argument read naturally. This matches the naming cleanup happening in other classes at the same time, such as FriendsActivity and AbstractMasterActivity.

I'm not going to touch the layout id `R.id.username_edit` or the resource XML. Renaming the id would spread into resources and could clash with other layouts that reuse it. Only the Java variable gets the better name.

I'm also keeping the magic numbers (1024, `COUPON_CHECK`), the URL, the query parameters, every user-visible string and all the analytics event arguments exactly as they are. This is meant to be a pure rename with no change anyone can observe. Folding `uniq` into a more general connection field was an option, but the identity check `httpConnection==couponCheckConnection` is what separates this request's callbacks from any others the activity handles, so the field stays on its own.

Some things need care. `fireUniqueCheck` and `showUNDialog` are public, so another class might call them. I need to search the whole project for callers before renaming, and I expect to find none. `showUNDialog` is called from the BINGO1 reuse branch, the empty-coupon branch, the catch in the fetch method, the invalid-coupon branch, the failure callback and the button click. Every one of those call sites has to move to the new name, or the code won't compile. The anonymous click listener captures the field as a final local, so the rename has to stay consistent inside that closure.

There's almost no behaviour here for a test to cover. Compiling is the main check. Beyond that, a quick manual run should cover four paths:
- an empty coupon still shows "Coupon Empty!"
- "BINGO1" still awards chips once and then reports "Coupon Already Used!"
- a server reply of "0" still awards chips
- a network failure still reopens the dialog with the connection error text